Turning a text component's bold on or off wipes out its other paint settings, so anti-aliasing is lost. Toggling bold on the main menu title leaves the text jagged, and un-bolding it doesn't bring anti-aliasing back. Bold should change only the bold appearance and leave anti-aliasing and any other text rendering settings as they were.

In TextComponent's bold setter, each branch calls setFlags on the TextView's paint with a single literal value: 32 when bold and 256 when not. The comment there admits that setFlags replaces the whole flag set. So turning bold on throws away ANTI_ALIAS_FLAG along with everything else, and turning it off sets some unrelated flag instead of just clearing bold. The fix is to read the current flags, then OR in 32 or AND out 32, so that only fake-bold changes. I could switch to setFakeBoldText instead, but keeping the explicit bit arithmetic stays closest to how the code is written now and does the same thing. The comment needs rewriting to match.

For the test, StartTest's launcher test can take the main menu's 文本框1. It should check that both anti-alias and fake-bold are set on the title's paint, call b(false), and then check that anti-alias alone remains within those two bits.